When an Elasticsearch call made through the high-level ES storage layer fails, for example reading the max window of an index, the caller cannot tell the failure came from this module. We want such failures to surface as a KDException carrying the module's ES error code, with the underlying ES error kept as the cause, so callers and logs can classify them.

Today an ES-side failure in EsStorageImpl, such as getMaxWindow on an index, probably escapes as a raw client or IO exception, or as a KDException with no module-specific code. Callers cannot match it against a known error code, and the original ES exception may be lost. The fix I want is to catch the ES failure at the storage boundary and rethrow it as a KDException built with BosEsErrorCode.esException, passing the original exception as the cause. That is better than having each caller unwrap the client's exception types. I still need to check which EsStorageImpl methods call the client and route them all through the same wrapping. That way an exception already of type KDException is not wrapped twice. The message parameters also need to fit what the error code expects.

The test should cover the fault case. It creates an index with createIndex("hr", "books", emptyList), then calls getMaxWindow("books"), which in the test setup leads to an ES failure. It checks three things: that a KDException is thrown, that its error code equals BosEsErrorCode.esException, and that getCause() is not null. Together these pin down both the classification and the preserved cause.